The converter's "Days distance" line is built in two places. One is a kind-0 branch of a shared multi-purpose content lambda, whose calendar argument is typed as a placement rather than a calendar type. The other is the converter's own distance composable. The line should have one self-contained, correctly typed content unit that the converter uses. Its visible text should stay as it is today.

Right now `ContentLambda` has a kind-0 constructor that takes `Resources`, two day values and a `Placement`. Its `invoke` case 0 casts these back and builds a string from three parts: the `days_distance` string resource, `AppSettings.name()` and `DistanceFormatter.formatDistance(..., 16)`. It joins them with an empty delimiter and hands the result to `AbstractRecord.text`. The calendar is passed around as a `Placement`, but the formatting works on a `CalendarType2`. The class is also a `Function3`, while this content only needs the composer and the changed flags. Separately, the Kotlin `distance` composable concatenates the same text by hand.

I'll move kind 0 into its own `Function2` typed on `CalendarType2`, delete the constructor and the case from `ContentLambda`, and have `distance` invoke the new unit with `currentComposer`. Kind 1 keeps working as before. This needs some supporting pieces. `DistanceFormatter` forwards to `CalendarUtils.formatDifference`. `ListUtils` gains `toList`. `AppSettings.name()` returns ": ". A JVM-named `text` wrapper forwards to `recordText`; I still need to check that its compiled signature matches the seven-argument call. I also need to check that nothing else still constructs kind 0. A test should pin the rendered line to exactly the label, ": " and `formatDifference` with flag 16, for a few day pairs.